The tax calculator crashes in two situations. The first is tapping Calculate while no view has focus. The second is entering text that is not empty but is not a number, such as "." or "1,000", which the input check lets through and then fails to parse. Tapping Calculate should always dismiss the keyboard without crashing. Malformed numbers should count as invalid input instead of crashing the app.

Right now the Calculate click handler hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing holds focus, and then the handler throws. The fix is to take the window token from the calculate button. It lives in the same window, so its token works whether or not any view is focused. I prefer this to wrapping the call in a null check, because with a null check the keyboard would simply stay up in the no-focus case. The second problem is IsNumber. It returns true for any string with length greater than zero and never reads its EditText argument. Because of that, CalculateTax's Double.parseDouble calls can throw NumberFormatException on input like ".".

I'll make IsNumber try Double.parseDouble and return false when it catches NumberFormatException. Then the caller's existing invalid-input path takes these cases instead of CalculateTax. One thing to keep in mind: parseDouble accepts strings such as "NaN" or "1e3", so those will count as valid. The inputs are already trimmed before the check. The comments on CalculateTax and IsNumber need updating, and the sibling compounding fragments and dialogs should get the same treatment. Tests should check that IsNumber returns false for "", "." and "1,000" and true for "12.5", and that CalculateTax is never reached with unparseable text.